Null checks and equality tests in the Huawei transaction-finish callback, and in several other classes, go through a helper called `j_2` whose methods are named only `a` and `b`. That makes it hard to tell what each call checks, or whether it throws or returns. I want these calls to use the standard, self-describing Kotlin runtime checks, with the same behaviour, so the purchase and login code can be read and maintained.

Today `TransactionFinishCallback.invoke` calls `j_2.b` on `message` and `ownedPurchases`, and on `error` in the nested consume callback. These are parameter non-null checks. It also calls `j_2.a` with two objects to filter `ownedPurchases` down to entries whose `e()` value equals `$marketPid`. The class name is unclear, and the same name `a` is used elsewhere as a non-null check on an expression result (a value plus a label string). So the name alone does not say what a call does. The fix is to map each call to the matching `kotlin.jvm.internal.Intrinsics` method. `b` becomes `checkParameterIsNotNull`. `a` used as a boolean condition becomes `areEqual`. `a` used as a statement with a label becomes `checkExpressionValueIsNotNull`.

I prefer this over adding a local wrapper. The standard methods already carry the exact meaning, and the other affected classes (the WeChat handler, `AuthV4Network$signInIdp$1`, `Huawei`, `AnalyticsCCUSender`) get the same treatment for consistency. Because the two-argument `a` is overloaded, each call site has to be judged by context rather than by name. Here only equality and parameter checks appear. Other unclear imports such as `j.t` are left as they are. A test should confirm that a null `message`, `ownedPurchases` or `error` still fails fast. It should also confirm that only purchases whose product id equals `$marketPid` survive the filter, including when no entry matches.